The competition navigation screen calls the pager, tab and dialog APIs through short, unclear member names such as b0_2, U, s, h, f, T0, o0 and x0. These names do not match the public AndroidX ViewPager, Material TabLayout and FragmentManager APIs, so the class is hard to read and does not line up with the real libraries or with the other listing screens. The screen should use the standard public names throughout, with the same tab loading, search, create-match, login-dialog and result-forwarding behaviour, so it builds against the real libraries and can be maintained like the rest of the app.

Right now the activity builds its pager on a base class named b0_2. It overrides f, h and s to return the page count, title and fragment from two parallel lists. It attaches a page transformer through U and listeners through c, and it implements page-change and tab-selected callbacks under names like b, a, o0, T0 and O1. It also reaches fragments through s(index), asks the tab for its position with g(), builds the login dialog through a chain of calls such as F0, T0, P, B0, J0, z0, O0 and G, and reads attached fragments with x0(). None of these say what they do, and the overrides only work if the names match the real superclass and interface methods.

The fix is to move everything onto the public API names. The adapter extends FragmentStatePagerAdapter and overrides getCount, getPageTitle and getItem. The pager uses setPageTransformer and addOnPageChangeListener with a ViewPager.OnPageChangeListener. The tabs use addOnTabSelectedListener with TabLayout.OnTabSelectedListener, tab.getPosition() and setTabTextColors, and onActivityResult uses getFragments(). I could add thin wrapper methods that keep the short names and forward to the real ones. That would keep two vocabularies alive, though, and the sibling activities that share this pager pattern are moving to the same public names, so renaming in place is cleaner.

Each callback has to be assigned by what its body is meant to do, not by the letter it had. In this class the body that clears AppConstants.isFirstLaunch and reloads the page for positions 1, 2 and 0 belongs in onTabSelected, and the empty bodies go to onTabUnselected and onTabReselected. The same applies in the second tab listener, whose body stores an empty CompeteObjectNew filter on selection. The page-change listener keeps clearing isFirstLaunch in onPageSelected and leaves onPageScrolled and onPageScrollStateChanged empty. If I put a body under the wrong callback it still compiles but fires at the wrong moment, so this is the main thing to check.

Other project classes have to agree with the new names. The dialog chain becomes setMessage, setTitle, setHidePositive, setTitleLayoutVisibility, setNegativeButtonResource, setCloseListener, setPositiveButtonResource and createNewDialog, so CustomAlertDialogBuilder needs those methods with the same meanings. The AppController call at the end of the setup block becomes clearJsonCache in place of completePendingEntries. I still need to look at AppController to confirm that this is the behaviour this screen should trigger there. The class comment that names s(i) and h(i) should name getItem and getPageTitle.

Some edge cases stay as they are. setOffscreenPageLimit(0) still gets clamped by ViewPager, so neighbouring pages are still created. The casts from getItem(0), getItem(1) and getItem(2) to CompetitionListFragment2, CompetitionListFragment and CompetitionListFragment3 still depend on the order of the addFragment calls. getItem returns the fragment held in the list, which is probably not the instance FragmentStatePagerAdapter restores after a recreation. The search path still passes true as the trailing flag for page 0, and the tab path passes false. In onCreateMatchClick, any index other than 1 or 2 still falls through to page 0.

A test should check several things. Selecting tabs 0, 1 and 2 calls loadCompetitions on the matching fragment with the expected arguments. Reselecting does nothing. The search action sends the edit-text query to the current page, and the create-match button reaches the right fragment. The login dialog shows the right message, title and button resources, and hides the positive button when sign-up is required. onActivityResult forwards to every fragment returned by getFragments.